Presenters such as the lottery record screen drive their loading indicator through the view's showLoading and hideLoading calls. The project wants these presenters to use the loading dialog variants instead, so that every screen shows and clears its loading state the same way.

Right now loadLotteryRecords calls getView().showLoading() before it requests getLotteryRecordList(page). It calls hideLoading() in onNext and in the error callback. The error path checks getView() != null, while onNext checks isViewAttached(). The same pattern appears in several other presenters: world ranking, group detail, choose address, join car, lucky list, lottery state and car compare. All of them are moving together to showLoadingDialog and hideLoadingDialog. I rename only the calls and keep each guard exactly as it is, so no presenter changes when it updates the view. The view interface probably has to declare these methods, and the shared view base or its implementations likely need a look.

The edge cases stay as they are today. Each show still has a hide on both success and failure. A detached view still gets no calls. A test should check that showLoadingDialog runs before the request and that hideLoadingDialog runs on both the success and error paths. On the error path it should run before showRecordError.